A FloatView whose container setup is skipped still goes on to hide the container and block clicks on its first child. This probably fails, for example with a NullPointerException, and may stop a screen such as a game screen that closes at once. Those steps should run only when the container was set up.

Right now the constructor's conditional block closes right after the listener it registers. After that block, containerLayout.setVisibility(View.GONE) runs in every case. The click-swallowing step also runs in every case: when containerLayout has children, it gives child 0 an empty OnClickListener. If the guard is false, which is probably when the container is null or not prepared, those calls act on a container that was never set up. I still need to check exactly what the guard tests.

I'd rather not add a second null check around each call. Hiding and blocking clicks are part of the same setup, so I will move both into the existing block, before its closing brace. The getChildCount() > 0 check stays as it is inside the block. A test should build the view through the guard-false path, for example a screen that finishes straight away with no view shown, and check that nothing throws. When the guard is true, the container must still end up GONE and its first child must swallow clicks.